Downloaded pages of an offline item are not tied to the queued item they belong to. When a forum post is queued for offline reading and downloaded, its pages are stored under a parent identifier that does not match the item's row in the offline list. Reading the pages back, or telling apart two queued copies of the same post, then fails or mixes them up. Each downloaded page should belong to exactly the offline item that was queued, so pages can be found, updated and removed through that item.

In OfflineDatabase, both page-saving paths do the same thing. They look for an existing TB_DOWNLOADDATA row by PARENTID and PAGEINDEX, then insert or update a row with NOTEDATA, PARENTID and PAGEINDEX. When the status is 0, they also fill CATEGORYID and NOTEID from the parsed record. PARENTID comes from offlineItem.getId(). That is probably not the offline row's own id, since the item also carries getSdOfflineId(), which is the key of its entry in the offline items table. Anything that later reads pages by the queued item's row id won't find them. Two items for the same post could also end up sharing or overwriting each other's pages.

My fix is to use getSdOfflineId() everywhere PARENTID is written or matched. The SELECT that decides between update and insert has to use the same key as the value it writes. If it doesn't, every save misses the existing row and adds a duplicate page. That is why I'm changing all four places together rather than only the inserts. Rows saved under the old key won't match any more. Other code that reads or deletes pages by PARENTID still needs a look to confirm it already uses the offline row id.

For testing, I'll have DownloadServiceTest queue items through the offline provider and keep the returned row id. That means pulling the setup into a shared before-method and a queue helper that takes a title, state and timestamp. The test should run DownloadService, then query the page rows by that row id and check CATEGORYID "1451", NOTEID 5004 and a non-null NOTEDATA. A second test can queue several items of the same post and confirm each item's pages stay separate.